Hitting a slime is supposed to push that slime along the player's look direction while it is below y 67. Today, whichever slime is struck, only the first tracked slime is checked and moved. With several slimes, every hit should move the one actually hit.

In the damage handler, once the damager is confirmed to be a Player, the event is cancelled. Then the code reads the height of slime.get(0) and sets its velocity. It ignores the entity that was actually hit. The velocity is half the hitter's horizontal eye direction with 0.3 upward, so the push itself is fine. It just lands on the wrong target whenever the list's first entry is not the struck one.

I'll use e.getEntity() for both the height check and the setVelocity call. That is the struck entity itself, and it is better than searching the slime list for a match. Code above this handler probably already filters the event down to slimes, and I still need to confirm that. Otherwise non-slime entities hit by players would now get pushed. A test should spawn two slimes below y 67, hit the second one, and confirm that only the second one moves.